In the notification batch screen, switching between saved profiles quickly can leave the app list showing a mix of apps from more than one profile. An earlier profile's background load keeps running and adding its apps after a later profile's load has started. The shared list is also filled from a background thread while the main thread reads it. When a profile is selected, the list should show only that profile's installed apps, however fast the user switches, so the list and the positions built from it stay consistent.

Today, loading a profile parses `appListJson` into `appList` and clears `lstProfileApps` on the main thread. It then launches a coroutine on `scope` (Dispatchers.IO) that looks up each app's icon and label and calls `lstProfileApps.add(app)` straight from the background thread. Nothing tracks that coroutine, and nothing cancels it when another profile is loaded. If the user picks profile A and then profile B, B's clear can run while A's loop is still adding, and both loops then append into the same list. The result is mixed profiles, and the list is mutated off the main thread while UI code on the main thread may be reading it.

I could add a generation counter or a lock, but the simpler fix follows the comment already in the code: views, and by extension this state, are only touched inside `withContext(Main)`. I will keep the launched job in a field and cancel the previous one before starting a new load. Each load collects into its own local list, which is assigned to `lstProfileApps` only in the main-thread block. Cancellation alone is not enough, because the loop never checks for it: a cancelled job keeps running its loop, and only its switch to the main thread is skipped. Building the list locally is what stops leftover adds from landing in the visible list. The early clear stays, so the screen does not show stale apps during the load.

Edge cases: uninstalled apps are still skipped, so the loaded list can be shorter than `appList.data`. The empty check still reads `appList.data`. Code elsewhere that holds a reference to the old `lstProfileApps` object, for example an adapter, probably needs a look, since the field now points to a new list instead of being filled in place. A test should select two profiles back to back and assert that only the second profile's apps end up in the list.